The cache coroutine classes extend SuspendLambda and implement Function2 taken from app-local packages. They also use Intrinsics and CoroutineSingletons from app-local packages. They should compile against the real Kotlin runtime types instead, so that they interoperate with the standard coroutine machinery and the build resolves them consistently.

Right now CacheLookupCoroutine imports Intrinsics, SuspendLambda, Function2 and CoroutineSingletons from app.checks, app.continuation, app.functions and app.intrinsics. It also implements raw Function2. Yet Unit and Continuation in the same file already come from kotlin and kotlin.coroutines. The mix is the problem: a SuspendLambda that is not Kotlin's own, paired with Kotlin's Continuation, probably won't be accepted where a real suspend lambda is expected. I point the imports at kotlin.jvm.internal, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. I also parameterise the interface as Function2<Object, Object, Object>, which keeps the existing invoke signature valid without raw-type warnings.

Fixing only this file would leave the package inconsistent. So the sibling coroutines get the same treatment: CacheErrorCoroutine, ResponseDeliveryCoroutine, ResponseErrorCoroutine and OnErrorCoroutine. Several other classes in app.cache only need their Intrinsics import switched. Other app.* imports such as ErrorMapper, ErrorReporter and app.functions.ResponseCallback stay as they are. A test should launch each coroutine and check that the callback receives the cached error or response exactly once.